The generated view and activity subclasses use meaningless parameter and local names such as `i`, `j`, `k` and `onviewchangednotifier`. This makes the notifier swap and the overridden Android callbacks hard to follow. Rename them to descriptive names across these classes, with no change in behavior.

In `SendGiftConfirmView_.init_`, the current code stores the result of `OnViewChangedNotifier.replaceNotifier(onViewChangedNotifier_)` in a local called `onviewchangednotifier`. That name reads almost the same as the field `onViewChangedNotifier_`, so it hides the fact that the local holds the notifier being put back at the end of the method. `internalFindViewById(int i)` likewise gives no hint that it takes a view id. I'll call the local `previousNotifier` and the parameter `id`. Everything else stays as it is: the order of replace, register, assigning `userCommand`, and restore.

This is a pure rename, so no logic moves and no other approach is worth weighing. To keep things consistent, the sibling classes get the same treatment. `setContentView` takes `layoutResID`, and the `TextWatcher` callbacks take `start`, `count`/`before` and `after` to match the Android signatures. Existing tests should pass unchanged. At most, a test might check that the previous notifier is restored after `init_`.